The conversation screen gets stuck or does the wrong thing in several places. When a pending message is queued, or a failed one is retried, the handler reloads history instead of sending it, so no reply ever arrives. After the reply-handling branch that ends by appending an item, the send button and input stay disabled and the user never sees the server's message. The conversation-type and current-sequence values are also read from the wrong adapter fields. Sending should reliably produce a reply and give the input back, with the status message shown.

Right now ConversationActionHandler mixes up members on the adapter and view model. When it builds an IntAction it passes v.adapter.style where the conversation type belongs. When it queues a pending item, whether from a removed entry with a tempId or from data.tempId, it calls v.viewModel.loadMessages(roleId, itemId, tempId). That only fetches history, so the typing placeholder sits there and the message is never sent. The branch that acts on the adapter's last item calls sendMessage with the item's messageId, which probably belongs on the status path (sendStatus). The sequence branch writes data.sequence into selectedId rather than the adapter's sequence field.

The cause is plain miswiring, not missing logic. Each call site already has the right arguments, so I only retarget the calls: sendMessage for the two tempId paths, sendStatus for the last-item path, conversationType and sequence on the adapter. I would rather not add a new "retry" entry point, because the view model's send method already takes exactly role, item and tempId. In the checkout action, the repository helper named trackCheckoutInitiated is being renamed elsewhere (ViewPremium now calls logCheckout), so this handler has to call whatever the repository now exposes. I'll point it at queryProductDetails with the same arguments. I still need to check that the signature matches.

The other real gap is the result branch that ends by appending an item with addAndScroll. Nothing there re-enables v.binding.ivSend or v.binding.input, and data.message is dropped. I'll show that message with ToastHelper and re-enable both controls at the end of the branch, outside the inner conditional, so they come back whether or not an item was added. The removed == null path keeps its existing network-error toast and ad cleanup.

A test should open a chat and send text. It should check that a pending item appears and the input is disabled, then that a reply streams in and both input and send are enabled again. Reopening the chat should show the sent text persisted with a positive messageId. The adapter's sequence and the conversation type used for actions should also be checked.